The NFC appeal flow creates its RPC client from its own single-purpose interface, NfcGuideService, while sibling flows use their own interfaces too. This duplicates RPC declarations across the SDK. The guide request should use the shared, consolidated request interface, so that one contract is maintained.

Right now NfcAppealManager gets a proxy from RpcServiceFactory.newRpcService using NfcGuideService.class and buildGuideUrl(). It then fills a FaceNfcGuideParam with appealInfo.nfcBizCode and calls the service. The detect activity uses its own AppealRpcService in the same way. That activity is moving to the shared api.RequestService, which keeps its multipart upload methods. Keeping a separate guide interface for one call makes these per-feature declarations drift apart. So I'll switch the import to api.RequestService and build the proxy from that class with the same URL. The rest of the method stays untouched.

The catch is that RequestService has to declare the guide call this code makes. It needs the same method name, parameter type and callback generic as NfcGuideService, or this won't compile. The annotations on it also have to match, or the request changes on the wire. That interface still needs a look. I'm not picking lw.ApiService, which the eid managers use, because the detect activity in this same NFC flow uses RequestService. A test should check that the guide request still goes to buildGuideUrl() with bizCode set and that the response reaches the callback as before.